The test classes each copy the same reflection boilerplate to read an activity's private soundPool or recorder fields. They also repeat the same code to press an AlertDialog button. This makes the tests noisy and easy to get subtly wrong. These helpers should be shared in the common test base so every test reads them the same way.

In MainActivityTest, pool() calls MainActivity::class.java.getDeclaredField("soundPool"), makes it accessible, reads it from a and casts it to SoundPool before passing it to shadowOf. MainActivity50Test does the same with MainActivity50, and SettingScene's test does it once more. SoundRecorderTest has its own generic field helper, and SettingSceneTest has a private answer() that clicks a dialog button and then idles. All of them inherit from VocaTest, which already offers idle() and an Activity.view extension. So I'm adding a generic Activity.field extension and answer() there, with @Suppress("UNCHECKED_CAST") on the single cast.

The extension uses the receiver's javaClass rather than a named class. This matches every current case, because the concrete class declares the field. A subclass that inherits the field would make getDeclaredField throw, so that still needs a look. Afterward, pool() in this file becomes shadowOf(a.field<SoundPool>("soundPool")). The imports that no longer get used go away elsewhere. The existing sound-playback assertions should keep passing unchanged.